When no whitelist file exists, or it cannot be read, the whitelist is rebuilt with one default entry. The code calls that entry a "version", but it is really a package to whitelist. That misleads anyone reading or changing this fallback. The naming should say what the value actually is.

Today, both the FileNotFoundException branch and the IOException branch do the same thing. Each prints the stack trace and starts an empty list. It then calls DisplayUtils.loadVersion(c), adds the result to the list unless it equals "1.0", and saves the list. The local variable is called v and the comment talks about a version. Yet the value ends up in a list of apps, so it is probably a package name, and "1.0" is probably a sentinel meaning "none found". I want the call and the local variable to say that, so I am using DisplayUtils.findSnapPackage and snapPackage. A comment alone would leave the misleading name at every call site. The helper's declaration in DisplayUtils and any other callers still need a look, so they match the new name.

Behaviour must not change. The "1.0" check stays, and the two branches stay identical. I am not merging the catch blocks in this pass, to keep the change a pure naming fix.

A test should cover two cases: a missing whitelist file and an unreadable one. In both, the saved list should hold exactly the helper's result. When the helper returns "1.0", the saved list should be empty.